The world chat task's handling of unit-detail messages (case 2) no longer fits the current packet classes. It should store the incoming detail on the unit-detail packet and decide on the profile refresh from the correct flag on that detail, so profile timestamps update when they should.

In case 2, the handler casts the message to TaskMessagePacket. It copies its detail into the `detail` field of the UnitDetailPacket fetched as packet 1802, and sets the UnitListPacket (709) timestamp from `detail.unitId`. It then checks `detail.stage == 1` before touching `lastUpdate` on the ProfileInfoPacket (1831). The packet and detail types have probably been reworked alongside other API moves, such as the tab accessors now going through `getView()`. UnitDetailPacket now holds the value as `unit`, and the flag that gates the profile branch is `reserved`, not `stage`.

I'm pointing the assignment at `unit` and the condition at `reserved == 1`. The UnitListPacket timestamp stays on `unitId`, which doesn't change. I don't want to add a parallel field or keep `stage` around. That would leave two sources of truth for the same flag. I still need to confirm that `reserved` really carries the meaning the old `stage` check relied on, and that no other readers of 1802's old field remain. A test should cover three things. A case-2 message should leave packet 1802 holding the same detail object. It should set the 709 timestamp to the detail's unitId. It should enter the 1831 `lastUpdate` branch only when the flag equals 1.